The grid spacing decoration and many other classes guard their parameters through a helper with an unclear name (`q.c` from `h.h0.d`), so nobody can tell what these checks do. They should use the standard Kotlin null-check calls instead, so the guards read plainly and match across the project.

Right now `getItemOffsets` begins with four calls, `q.c(outRect, "outRect")` and the same for `view`, `parent` and `state`. Only the name-string argument hints that these are non-null parameter checks. The sibling classes use the same helper, along with `q.b` for checking expression values and `q.a` for equality. I am mapping each one to the `kotlin.jvm.internal.Intrinsics` call that states its intent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument order and message strings stay the same, so only the import and the call names change in each file. I considered writing plain `Objects.requireNonNull` instead, but that would change the exception type and message format that Kotlin callers expect.

One thing still needs a look: whether the exception type thrown on null matches the old helper's, since this can vary with the stdlib version. In this file the checks keep their order, and the offset arithmetic after them is untouched. A test should pass null for each of the four parameters and assert that it throws with the right parameter name. It should also confirm the offsets the comment describes: with includeEdge, spanCount 3 and spacing 30, columns get 30/10, 20/20 and 10/30.